The dialog helpers are configured under different names for the same settings: width and height as "percent" in some places and "scale" in others, and outside-tap cancel under three different names. We want one consistent set of names across every caller, so settings are easier to read and harder to get wrong.

The live-slogan share dialog here is sized with setWidthPercent(1.0F) and setHeightPercent(-1.0F). It is made cancellable by an outside tap through setOutsideCancelable(true) and opened with showDialog. Other callers configure the same things as setWidthScale, setOutCancel and setCancelOutside. The base dialog API is being moved to a single vocabulary: setWidthRatio, setHeightRatio, setTouchCancelable and showIn. So this call site has to move with it, as do the other activities, the update dialog, the session dialog and the push receiver.

I am renaming the calls rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. I keep every value as it is: width 1.0F, height -1.0F (probably meaning "no fixed height"), dim 0.5F, gravity 80, outside-tap cancel true, and setCancelable(true). Only the names change. Any other caller still using the old names needs a look.

A check should confirm that the share dialog still opens at the bottom at full width, and that it closes on an outside tap and on back.